In the backup dialog, a custom folder name made up only of illegal characters, such as "???", becomes empty after cleaning. The backup then lands in a folder named "1" next to the other backups, not under the default name. Such names should fall back to the default folder name, just as blank text already does.

Right now the custom-name branch only checks that the raw text is not empty and not blank. After that it cleans the text with getRidOfIllegalFileNameCharacters and builds makeF from f's path, a separator and the cleaned name. When cleaning strips everything, makeF resolves to f itself. f exists, so the suffix logic that follows picks "1". The existing comment even describes this result. The cause is that the guard tests the raw text and not the text that will actually be used.

I want to add one more condition to the same guard: the cleaned text must not be blank. Input that fails this check drops into the existing default-name path, so I need no separate fallback. I could instead test the cleaned result after assigning foldernameFoDestination, but then that field would briefly hold an empty value, so checking first is cleaner. The isEmpty check is redundant because isBlank covers it. I'll leave it in. The old comment about "1" should be replaced with a note that makeF is now always a child of f. A test should show that "???" and " ?* " both give the default name, and that a mixed name like "a?b" still gives its cleaned form.